The fallback controller, used when a media item has no session, stands apart from the other media item providers. It has its own differently named action entry point and its own way of matching items, and its background icon reload is written with helpers whose meaning is unclear. Callers should be able to treat every provider alike for matching items and running media actions, and the code should be readable.

Today NoSessionController offers doMediaAction2 as a plain method. LocalMediaModel has to special-case it, calling isNoSessionMedia and then doMediaAction2, while session controllers go through isSupported and performMediaAction. The provider interface is gaining a performMediaAction contract with default update, release and seekTo hooks. So I want doMediaAction2 to become an override of performMediaAction. It keeps @Synchronized and the isInProgress guard, so repeat taps are still ignored until updateMediaInfo clears the flag. LocalMediaModel can then use isProviderItem for both kinds of controller. In init, the call to updateRecentMediaInfo(mediaItem, systemDataSource) becomes mediaItem.applyDefaults(systemDataSource). That should probably do the same defaulting, but I still need to check that applyDefaults exists and matches.

The icon reload runs off the main thread through a chain whose names are unclear (w4.a_2.c().j(Schedulers.d()).g{...}.k()). I'll write it as Completable.complete(), subscribed on Schedulers.io(), with loadRecentIcon in doOnComplete and a plain subscribe(), plus the new Completable import. It still runs only when cpPackageName differs from the incoming packageName, before cpPackageName is updated, and the returned disposable is still not kept. I'd rather not move it to a synchronous call, because that would block the caller on icon loading.

Tests should cover these points. An action on the fallback item goes through the common entry point. A second action while one is in progress is ignored. The icon reload runs only when the package changes.